The view binding constructors in this module, including FragmentQueueBinding, name their parameters after their types: constraintLayout, materialTextView2, imageView2 and so on. Anyone reading or calling the constructor has to count positions against the field assignments to know which view goes where. That matters here because argument order does not always follow field order, and several parameters share a type. Each constructor parameter should carry the name of the field it fills, so the signature documents itself and misplaced arguments are easier to spot. Behaviour must not change.

FragmentQueueBinding's constructor takes thirteen arguments, among them four MaterialTextViews, three ConstraintLayouts and two ImageViews. Their names are generic and numbered. The body maps them by position to rootView, titleText, subTitleText, headerLayout, contentLayout, descriptionText, iconImage, statusText, centerGuideline, qrCodeContainer, queueLayout, thumbnailImage and waitTimeText. Only the assignments show that materialTextView3 is statusText or that constraintLayout3 is queueLayout. I am renaming each parameter to its target field and leaving the parameter order and types untouched. Callers, probably the static bind method, pass arguments by position, so nothing about call sites or runtime behaviour changes.

I keep the current argument order instead of reordering it to match field declaration order. Reordering would force me to rewrite every call site, and a mistake there could silently swap two views of the same type. The other binding classes get the same treatment, and their quirks stay put. In AppBarBinding the root view is passed twice and textView still feeds titleTextView. In FragmentQrCodeBinding the guideline parameter already matched its field. In DialogCouponBinding the existing comment about lookup order stays. Binding classes I haven't opened should probably be checked for the same pattern.

Because the names now shadow the fields, every assignment has to use the this. prefix. Otherwise each parameter assigns to itself and the final field is never assigned, which does not compile. A useful test inflates or constructs the binding with distinct mock views and checks that each public field holds the instance passed in its position, with particular attention to the same-typed MaterialTextView and ConstraintLayout slots.